The app-wide bootstrap class in app.core is being renamed so that its name matches the product name. Call sites that get shared resources or the app context through the old AppBootstrap name will no longer compile. Every caller, including the category tree home-title tinting, has to use the new name, and its behaviour must stay the same.

Right now the home title in the category tree is tinted by resolving ColorRes2.font_common_morelink through AppBootstrap.getAppResources(). That colour goes through ThemeColorManager.getRegularBlueColor and is passed for both the normal and pressed states, so the title does not change colour when pressed. The holder class is moving to the name TorlaNixApp. Nothing about the colour logic changes. Only the import and the two static calls need the new name, and TorlaNixApp has to expose the same getAppResources() accessor.

I am doing a plain rename. I am not adding a forwarding AppBootstrap alias, so no stale references can quietly stay behind. That means every file has to move together: the member card holder, the promotion detail items (one of which reads appContext directly), the highlight title holder, the freezer holder, and probably more. Compilation is the main check. A test could assert that the home title gets the same tinted colour for both states after the rename.